The drawer test suite checks app-list grouping and search filtering in two places. One is a separate DrawerTest case that reaches into the Drawer helper's graph and activity. We want one clear end-to-end check in StartTest instead. It should cover the "#" header for names that start without a letter, case-insensitive substring search, and the clear button restoring the full list.

StartTest already installs Zebra, calculator (as a system app) and Alpha, starts the activity, and checks the grouped list "A, Alpha, C, calculator, Z, Zebra". It then types "ZEB", clears the search, expects six rows, and launches Zebra. Grouping under "#", and search that matches anywhere in a name regardless of case, are covered only by appsAreGroupedByFirstLetterAndFilteredBySearch in DrawerTest. That test needs Drawer to expose activity. It also has to force loadApps and poll with a MutableStateFlow await. I want to fold those checks into StartTest, which already drives the real started activity with until. Then the DrawerTest case can go, and Drawer's graph and activity can become private.

So StartTest also installs "anchor" and "2048". The initial list then gains "#", "2048" and "anchor", sorted with lowercase "anchor" after "Alpha". Typing "AL" must keep Alpha and calculator under their headers, which shows that both substring and case-insensitive matching work. The count after clearing becomes nine. The DrawerTest assertion that uses drawer.graph has to go, or be rewritten, before those fields can be made private.